The helper in PlayerService that attaches the "open the app" PendingIntent to the media session is named fixSess, which says nothing about what it does. Give it a clear name that states its purpose so the service is easier to read and maintain. Behaviour stays the same.

fixSess builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in an immutable PendingIntent, and passes it to session.setSessionActivity. It is called once in setup, right after session.setActive(true) and before the noisy receiver is registered. The name hints at a patch or workaround, but the method only sets the session activity. Naming it setSessionActivity matches the MediaSession call it wraps, so a reader knows what it does without opening it. A comment on the old name would leave the unclear name in place, and inlining the two lines would make the setup block longer, so a rename fits best.

The body and the call order stay as they are. I also need to search the project for any other callers of fixSess, since it is package-private and could be used elsewhere. There is no new behaviour to test. It is enough that the build passes and that tapping the media notification still opens MainActivity.